The overdue search screen (DelaySearchActivity) extends BaseListActivity as a raw type, and its createPresenter returns a plain BasePresenter. This hides the item, view and presenter types from the compiler. The screen should state its list item, view and presenter types so that misuse fails at compile time instead of at runtime.

Right now DelaySearchActivity extends the raw BaseListActivity and declares createPresenter as returning BasePresenter, although it really returns initRecycler(). The base class is probably generic over item, view and presenter, and the other list screens are being moved to that form too. Staying raw throws away that typing. Any place that needs DelaySearchContract.Presenter has to cast, and the adapter list is untyped. I'll parameterize the class as BaseListActivity<SearchItemBean, DelaySearchContract.View, DelaySearchContract.Presenter>, import SearchItemBean, and narrow the createPresenter return type to DelaySearchContract.Presenter.

Narrowing the return type is a covariant override, so it only compiles if initRecycler already returns something compatible with DelaySearchContract.Presenter. I still need to check its declared type. I also want to confirm that SearchItemBean is the element type the adapter and the data callbacks actually handle. Any casts to the presenter or to the items elsewhere in this class can then be dropped, and those call sites need a look. The check that matters is that this file compiles with no raw-type warnings and that the list still loads and pages as it does today.